The inner-person lookup service implementation is indented with four spaces, while the surrounding soecs code is moving to tabs. I want it reformatted to tabs with no change in behaviour, so the sources read consistently and future changes don't get buried in whitespace noise.

Today `AppRemPersonServiceImpl.queryWithIsExistInnerPerson` calls `QueryServiceHelper.queryOne` on "hrpi_person" with two `QFilter`s, one on name and one on phone. It returns `Pair.of(person != null, person)`. The logic is fine. The only problem is that the body is indented with four spaces. The interface, `CadreResTrackQueryService` and the example are being reindented to tabs in the same pass. I'm keeping this file purely to whitespace and not touching the query. That means keeping the entity name, the filter fields and the null-means-absent contract. That contract is what the interface's old English doc comment described; the reworded Chinese one no longer mentions null.

Because behaviour must not move, there is nothing new to design here. The new `FormPluginsTest` probably relies on this lookup indirectly. It saves 李四 with 13700000000 in hrpi_person and expects the appremperson form to show the "组织内人员" tip and clear the name. That test should keep passing unchanged. It serves as the check that reindenting the method altered nothing. I still need to look over the rest of the module for leftover space-indented files.